On the red packet detail screen, a failed "load more" request (no network, an invalid-packet response, or a generic failure) still leaves the page counter advanced. The next scroll then skips a page of results. Separately, recycled list rows whose user has no avatar keep showing someone else's head image. Failed loads should be retried at the same page, and rows without an avatar should show no image.

The page number is probably incremented before `mRedPacketRequest.getRedPacketDetail(page, packetid, mHandler)` is called. Today, when that call throws `NetworkException`, the code only clears `isLoading`, closes the progress dialog and shows a toast, so the counter stays advanced. The same happens in the handler. For the detail message with a non-zero `arg1`, it only toasts `redpacket_invalid`. For `msg.what == 1011`, it closes the dialog and toasts. In every case the page that failed is never requested again.

I'll add a small `rollbackPage()` that decrements `page` but only when it is above 1, so it can't drop below the first page. I'll call it in those three failure paths. In the 1011 branch I'll guard it with `isLoading`, because that branch can run when no page load is in flight, and a blind decrement there would go too far. I'm not moving the increment until after success. Other code probably depends on the current flow, and that still needs a look.

The adapter problem is that `getView` only sets the avatar when `shead` is non-blank. A recycled `convertView` therefore keeps its old bitmap. Setting the drawable to null in the else branch fixes that. A test should check that a failed page-2 load sets the page back to 1, that page 1 never goes below 1, and that a 1011 message with no load in flight leaves the page alone.